Catch blocks across the app, including the two JSON parsing handlers in CheetahGameGuideHelper, report exceptions through a helper with an unclear, unreadable name. The same handlers should call a clearly named stack-trace printing routine, so that error handling is easy to read and consistent across the codebase.

In CheetahGameGuideHelper, two blocks catch JSONException and pass it to a static method reached through a long, unclear package path ending in a method named ˆˎ. Nothing else happens in either handler, so the call is only there to report the exception. The same unclear call appears in many other classes, such as parsers, activity starters and services, so I want to replace it everywhere with the same readable call: ThrowableExtension.printStackTrace, fully qualified as the current call is, so no imports change. A new local wrapper would only add another layer for a one-line job.

The control flow stays as it is. Handlers that return null, assign null or return early keep doing so. Only the reporting call changes. Some other unclear calls, such as the one that closes the input stream in BitmapUtils, are outside this task and I leave them alone. I still need to confirm that the runtime class is on every module's classpath. A build is the main test. A parser test with malformed JSON should show that the exception is still swallowed and the method returns without crashing.